When the reader opens the contents for a chapter file that has several contents entries (a chapter heading followed by its sections, say), the entry marked as current is the last of them. It should be the chapter's first entry, which matches where the reader actually is.

Today `tocIndexForChapter` walks `Common.tocContents` and keeps any entry whose chapter, via `chapterOfTocEntry`, is valid and not past the given chapter. It replaces the current pick whenever the new entry's chapter is greater than or equal to the pick's chapter. Because of the "or equal", later entries for the same file keep overwriting earlier ones. So a file with several entries resolves to its last entry. Making the comparison strictly greater keeps the first entry seen for the highest qualifying chapter. Later entries for that same file no longer displace it.

I prefer this to scanning backwards or breaking early. It keeps the single pass, and it does not depend on the list being sorted by chapter. The -1 handling and the fallback to an earlier chapter stay as they are. The doc comment needs rewording to say "first entry of the last chapter, up to this one, that has entries". A test should pin down three cases. A chapter with three entries resolves to the first. A chapter with no entries resolves to the first entry of the nearest earlier chapter that has some. An empty or unmatched list gives -1.